Calling startSession a second time on a Bluetooth connect session leaves the earlier service binding in place, so bindings pile up on the application context. Calling endSession unbinds but keeps the connection object, so isRunning still reports true afterwards, and a second endSession tries to unbind again. A restarted session should hold exactly one binding. After endSession the session should report that it is not running, and calling endSession again should do nothing.

Today startSession overwrites mBtServiceConn with a fresh BluetoothServiceConnection and binds through context.applicationContext, but the previous connection is never unbound. Its binding stays alive and nothing points to it any more. endSession unbinds mBtServiceConn but never clears it. The comment there says isRunning stays true as a result, and a repeated endSession unbinds an unbound connection, which throws and is only swallowed. I will keep a reference to the earlier connection before replacing it. Then I unbind it after the new bind has been attempted, so the service probably keeps a client across the switch and is not torn down and recreated in between. In endSession I will set mBtServiceConn to null right after unbinding. That makes isRunning false, and a second call skips the unbind entirely. I'll update the comment to say so.

Clearing the field has a knock-on effect. The readiness poll dereferences mBtServiceConn with !!, and if endSession runs while polling is in progress, that would throw. I will switch it to a safe call so a null connection just counts as "no service yet" and the loop runs until the timeout. disconnect keeps its !! inside a try, so after endSession it now throws and logs, as it already does before startSession. I'll widen that comment to match. The odd doubled null check in endSession is left as is. Tests should pin down that a second startSession unbinds the first connection, that isRunning is false after endSession, and that a repeated endSession makes no further unbind call.